Paying an outstanding due from the main screen's outstanding dialog opens the payment options screen, but that screen expects a numeric payment option id that this flow never provides. That can break the payment options list. Settling dues from this dialog should open the payment options screen reliably.

Right now payOutstanding starts PaymentOptions with booking_id, OUTSTANDING_ID and chnage_payment set to "3", and then dismisses the dialog. It never passes PAYMENT_OPTION_ID. The rows on PaymentOptions parse that extra as a number, so when it is missing they get a null where a number string is expected. The parse then probably throws. I could guard against the missing value inside PaymentOptions, but that screen is reached from several flows, and I'd rather not change how it treats them all. The simpler fix is for this caller to say plainly that no option has been chosen yet.

I'll pass "0" for PAYMENT_OPTION_ID. Real option ids start at 1, so 0 can't accidentally select or highlight a real option. I'll also leave a short comment explaining the value. A test should open the outstanding dialog, pay, and check that the options list renders with no row preselected. It's also worth checking other PaymentOptions callers for the same missing extra.